The Instant Run constructor dispatch in SmallTypeEntity reads its selector into a local called `str`, which tells a reader nothing. The name should say that the value is the requested constructor's name, in step with the sibling entity classes, so this dispatch code is easier to follow.

In SmallTypeEntity, initFromArgs casts args[1] to a String named `str`. It switches on that string's hashCode. Two known hashes return, one of them after initDefaults, and any other value throws an InstantReloadException whose message quotes the string and its hash. The name `str` hides that this is the constructor selector the reload hook passes in. The accompanying comment about unknown constructors failing at build time makes more sense when the variable itself says "constructor name". So I am renaming it to `constructorName` at all four uses: the declaration, the switch, and both format arguments.

This is a rename only. The case labels, the control flow and the message template stay as they are. StorageItemTypeEntity, Sex, SafeFileDB and the other entities get the same rename so they all read alike. No new test is needed. A check that an unlisted selector still throws with the same message text would confirm nothing changed.